The home's zujuan page should wire its sign-task data the same way the other home pages do. Its login entry also needs to keep passing the "auto member" flag correctly now that BaseActivity's startVerifyLogin names that parameter autoMember instead of the misleading score.

Today ZujuanFragment feeds riskViewModel.signTaskLiveData by calling repository.api?.getSignTask() and handing the call to LiveDataBinder.observe. HomeChildFragment uses LiveDataBinder.bind(liveData, call), so I align this page on bind. The request method on api2.ApiService is getSignTask, while the home refers to it as the sign task. Renaming the service method would probably affect other callers, so I add a file-private extension, as HomeChildFragment does for its text book versions request, and keep the service untouched. The null-api path stays the same: with no api, nothing is bound and tv_sign_task keeps its layout text.

BaseActivity's startVerifyLogin now takes backType and autoMember. openLogin passes score = autoMember as a named argument, which no longer matches, so it becomes autoMember = autoMember. MeNewFragment.openMainTab needs the same edit, and any other named score callers still need a look. A test should check that openLogin(true) reaches startVerifyLogin with autoMember true and the default backType of -1. It should also check that the sign-task live data is bound when an api exists and left unbound when it is null.